Several methods in the request helper class use parameter and local names that say nothing about what they hold. The pre-formatted key=value%key=value statistics payload is called `string`. A date built from a scan timestamp is called `currentTime`. The OSS progress-callback lambdas take a parameter called `request12`. Readers have to work out what each value is, and `currentTime` suggests the wrong thing. These should carry names that describe their contents, and the Javadoc should match. This is a readability cleanup only: signatures, behaviour and the data sent must stay exactly as they are.

In `interceptFeedBack`, the `String string` argument goes straight to `interceptDialogBtnStatistics` without JSON wrapping. Its Javadoc describes it as a key=value%key=value string, but the bare name `string` hides that. In `getStringDate(long scanTime)`, the `Date` is built from the scan timestamp, yet the local is called `currentTime`, which suggests "now". That is misleading, because the method formats whatever time it is given. In both OSS upload paths, `put.setProgressCallback` takes a lambda whose first parameter is `request12`, and it is forwarded to `ossUploadListener.onProgress`. The trailing number is unclear and carries no meaning.

I plan to rename these to `content`, `scanDate` and `request`, and to update the `@param` tag so the Javadoc matches the parameter. This is the same kind of cleanup happening in the neighbouring managers, for example the `aTag` request tags and names like `response` and `unUploadCount`, so naming stays consistent across the project. I will not restructure anything. The comments about threading and about the unwrapped payload stay as they are.

Because these are parameter and local names, callers compile unchanged; Java passes arguments by position. The one thing I need to check is that `request` does not shadow an existing local or field inside those upload methods. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I will check both methods. If there is a clash, the code will not compile and I will need a different name. No test should see any difference. A quick check that `getStringDate` still formats a known epoch value as "yyyy-MM-dd HH:mm:ss" would confirm nothing drifted.